The advanced filter panel misbehaves once its field list is rebuilt. Each rebuild leaves another handler attached to the field and operator combos, so one change of field refreshes the operator list several times. With the health-centre (eCAP) location selected, the field list holds only the CIP entry, yet the panel treats the selection as whatever attribute comes first. An empty e-mail condition is added without asking for its AND/OR link, even when it is the second or later condition. A field change should refresh once, the CIP entry should carry its own restriction and operators, and empty mail conditions should follow the same AND/OR rules as any other condition.

Today cargaComboCampo ends by setting the combo model and attaching a new ActionListener that calls actualizarCampo. cargaComboCampo runs during init and probably again when the field list has to be rebuilt, so every rebuild adds one more listener. actualizarCampo does the same to the item listeners: each run calls campo.addItemListener(this) and operador.addItemListener(this) after replacing the operator model. One user action therefore triggers actualizarCampo and itemStateChanged as many times as listeners have piled up, and each extra run adds more item listeners.

I want these registrations to happen once. The obvious spot is in init, right after the first cargaComboCampo call. By then the combo has its first model, and eCAP exists, which matters because itemStateChanged reads eCAP. Keeping the registration inside the rebuild and guarding it with a flag would also work, but it hides the intent. A one-time registration next to the rest of the setup is simpler. cargaComboCampo then only sets the model, and actualizarCampo only rebuilds the operator model and calls itemStateChanged(null) for the tooltips. The sibling simple-filter panel has the same pattern, and it gets the same move so the two stay alike, including its comment that mentions where the listener is added.

The second problem is in actualizarCampo. It takes campo.getSelectedIndex() and reads aCampos at that position. When tipoEntidad is 3, the location radio panel is visible and eCAP is selected, the combo holds only the CIP entry, so the index is 0. aCampos still holds the full attribute list, so index 0 names some other attribute, and the operators, restriction and value panel follow that wrong attribute. annadirCondicion already handles this case by scanning aCampos for the NUHSA or CIP attribute and keeping the last match. I will use the same scan, comparing without case against "NUHSA" and the CIP constant, so the attribute shown and the attribute stored agree. If neither name is present the index stays unchanged, which keeps today's behaviour for that case.

The third problem is in annadirCondicion's text branch. An empty value with a MAIL restriction is handled entirely inside the empty-value branch: it sets the value and tipo 1, sets add to true, and skips the Y/O checks in the following else-if branches. So a second condition with an empty mail value goes in with no link. I will narrow the error branch so it fires only for an empty value without a MAIL restriction. An empty mail value then reaches the later checks, including the one that rejects a missing Y/O when the table already has rows. The value and tipo 1 then have to come from the later path. I expect mailOK to let an empty string through, but that still needs a look before I rely on it.

Edge cases: when modificando is true the Y/O check does not apply, and that stays as it is. An empty value in a field without a MAIL restriction still raises error_valor. The eCAP scan runs only while the location panel is visible, so entity types without it are untouched.

For tests, the conference test adds a case with the "usuario_completa" entity. It adds a USUARIO condition, then an empty CORREO condition, and expects the error_y_o alert. After choosing the OR option it expects a second row whose link is "o" and whose value is empty. I would also like coverage showing that one field change runs actualizarCampo once, and that with eCAP selected the operator list matches the CIP or NUHSA attribute.